The search bar in the emoticon shop's all tab has no test, and its wiring is easy to break. Typing a word and picking its row should list the packs whose names contain that word, and Cancel should close the search and bring back the normal toolbar. I want this flow to work and to be checked, so that later changes to the list's clicks or messages cannot break it unnoticed.

In ChargeEmoRightFragment the fake search row (rlSearch), the Cancel button and the switch button all use the general clickListener, which also serves the rest of the list. Search results go out as message 2 on the same handler as other list work. The IME search action is an inline anonymous listener in showSearchView: it consumes the action when either keyword or the field text is empty, otherwise it calls requestPackages(keyword) and returns false. Because search shares its click and message paths with the list, a change to one can probably break the other, and no test would catch it. I plan to give search its own click listener and its own handler, searchHandler, which uses the app's main looper, and to move the editor action into its own listener class. That class has to keep the rule about empty keyword and empty field.

The test builds an EmoTabView, opens the shop tab, and clicks tvEmoRight. It then waits until emoList holds a full PAGE_SIZE page, so the search starts from a loaded list. It taps rlSearch, types "heart", and picks row 0 of lvSearchBefore. Packs 4, 9, 14, 19 and 24 contain the word, so it waits for lvSearchList to be shown with exactly 5 rows. After btnCancelSearch, rlSearchReal must be GONE and the toolbar VISIBLE again.